The redirect PendingIntent request code 855738545 is written out as a bare number three times in SecurityHelper: in the sign-in path, the sign-out path and the change-vehicle path. Nothing states that these three must stay equal, and reuse of an existing redirect under FLAG_UPDATE_CURRENT depends on that. Give the code one named home so every path stays on the same value. Runtime behaviour must not change.

Each place that builds a "redirect" extra calls PendingIntent.getActivity with the literal 855738545 and FLAG_UPDATE_CURRENT. The comment in the first method explains why the value matters: because every call uses the same request code, an existing redirect whose intent matches, ignoring extras, is reused with its extras replaced. That only works while all three literals agree. Today that agreement is implicit, so a typo or a one-off edit in any one of them would quietly create a separate PendingIntent.

I'll add a private static final int REQUEST_REDIRECT holding 855738545 and use it in all three calls. The value stays the same, so the PendingIntents match exactly as before and no redirect behaviour moves. I'm keeping the constant in this class rather than putting it in a shared constants holder because only SecurityHelper uses it. This follows the same literal-naming cleanup going on elsewhere, such as MILLIS_PER_SECOND in the tracking model and the DEGREES_ constants in the camera helper. The other literals in these calls, the extra keys "redirect", "accountId" and "targetUserId", I'll leave for now. The existing comment about FLAG_UPDATE_CURRENT still holds.

There are no edge cases beyond making sure I replace every occurrence. I'll search the class, and probably the wider project, for the raw number so none is left behind. A test could check that redirects built from two of these paths with matching intents resolve to the same PendingIntent. At minimum, the existing behaviour of the three intent builders should pass unchanged.